The Hilt base classes for our binding fragments and dialog fragments do not build against the libraries we actually ship. They import ViewBinding and several Hilt helpers from short, unqualified packages (viewbinding, hilt, hiltflags, hiltlifecycle, and elsewhere injection, contextfix, viewmodels) that probably are not on our classpath. The Hilt runtime and AndroidX ViewBinding are the real dependencies. I want every one of these base classes to depend only on the real AndroidX and Dagger Hilt runtime classes. Member injection, context wrapping and default ViewModel factories should keep working the way Hilt's own generated fragments do.

Each base class does the standard Hilt fragment work. It lazily creates a component-aware context wrapper with FragmentComponentManager.createContextWrapper and records a flag from a context-fix check on super.getContext(). It returns a fragment ViewModel factory that falls back to super's factory. It injects once, setting the injected flag before calling injectFragment so that reentry is a no-op. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but the helpers around it do not. ViewBinding, the cast helper, GeneratedComponentManager, Preconditions, the context-fix check and the ViewModel factory helper all resolve to packages that probably don't exist in our dependencies. That mismatch is the whole problem.

I'll point each of these at its Hilt or AndroidX counterpart. ViewBinding comes from androidx.viewbinding. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The call that currently reads ContextUnwrapper.unwrap(this) becomes UnsafeCasts.unsafeCast(this). That is only a generic cast to the concrete fragment type, so it must not unwrap anything. The field keeps its name, hasHiltContext, even though the value now means "the get-context fix is disabled". The name is unclear, but renaming it belongs in a separate step.

The same edit has to go into every sibling base class: the A through D variants, the ones extending BaseBindingDialogFragment, and the web fragment base, which uses fully qualified names inline. Other files probably need the same treatment, so I'll search for any remaining references to the old packages. A test should check four things. The module compiles. Each concrete fragment's fields are injected exactly once. getContext() returns the Hilt wrapper, and the fragment ViewModel factory resolves Hilt ViewModels while still falling back to the default factory.